The tracking snippet classes have been renamed to match the new event schema. ScreenSnippet and SearchSnippet now take different parameter names, so the search event handler no longer compiles. It needs to build again and keep sending the same values in each field.

The search handler builds a ScreenSnippet with screenId, screenIndex and from, and a SearchSnippet with searchTerm, searchType, searchTriggerType and referer. Those parameters were renamed in the snippet classes. ScreenSnippet now takes name, uuid and source. SearchSnippet now takes searchQuery, searchInputType, searchTrigger and searchReferer, and searchId keeps its name. I only rename the named arguments and leave every value expression alone. The current screen name still goes in first, then the id looked up for that name, then the previous screen name. A null search type or trigger type still falls back to "" through the ?: operator.

I keep named arguments and do not switch to positional ones, because reordered parameters would silently swap values. The other handlers need the same renames. That includes the ones that used screenName with previousScreenName or previousScreen, which shows the old names were already inconsistent across handlers. A serialization test should check the emitted keys, and that empty strings still come out for null search types.